The onboarding welcome-second screen test only checks that the login redirect button exists and is enabled. It never checks what tapping it does. Add coverage that a tap moves the user on to the main onboarding screen and closes this screen, so that a regression in that path gets caught.

Today the test for OnBoardWelcomeSecondActivity builds the activity and asserts a few things. It checks that dataStoreManager is non-null, that textView2 reads "Next", and that the redirectToLogin view is enabled. Nothing exercises the click itself. The screen's real job is to hand off to the next onboarding step, so if the click handler broke, the test would still pass. I want the existing test to go one step further: perform a click on redirectToLogin and assert on the result.

Robolectric's shadow records the next started intent, so I can compare its component class name with OnBoardActivity's name. That needs an import of com.velmevo.OnBoardActivity. I also want to pin down that the activity is finishing afterward, because leaving it on the back stack would let users return to it. I'm assuming the handler both starts OnBoardActivity and calls finish; that is worth checking in the activity before relying on it. The component could be null if an implicit intent were used, so the non-null assertion makes that failure explicit.